In the calendar screen's date calculation, the local flag that decides whether today's cell is highlighted is named `etc`, which says nothing about its purpose. Give it a name that shows it means "the displayed month is the current month," so the highlight logic reads clearly. Behaviour must stay the same.

In `DateCalculation(m, y, d)` a boolean called `etc` starts false. It becomes true when `y == year && m == month`, that is, when the month being rendered is the month the activity was created in. Later, when a cell's day equals `CalanderActivity.this.day`, the flag picks state 3 over state 2. The comment above the check already says that only the creation month gets state 3 for today's day number. The name `etc` hides that, so I am renaming it to `isCurrentMonth`, which matches both the condition and the comment.

This is a purely local rename. The variable lives inside the method, so no callers or other members are affected, and I only need to update its two uses: the assignment and the `if` that chooses the state. The condition, the state values and the date string stay exactly as they are. A test could render the creation month and check that today's cell gets state 3, then render the same day number in another month and check that it gets state 2. It should pass both before and after the rename.